Across the codebase, Gson model classes import SerializedName under the alias FieldAlias, so the DTOs annotate their fields with a name that matches neither the library nor the rest of the Kotlin/Gson ecosystem. Anyone reading RegistrationData, Document, IdData and similar models has to find the import to learn that FieldAlias is really Gson's SerializedName. The goal is to use the real annotation name everywhere, keep every wire key and property exactly as it is now, and leave serialization behaviour unchanged.

Right now RegistrationData imports com.google.gson.annotations.SerializedName as FieldAlias and applies it with the field use-site target, for example @field:FieldAlias("surname") on lastName. Gson only ever sees SerializedName, because the alias exists only in the source. So the fix is a rename with no effect on the wire. I drop the "as FieldAlias" from the import and write SerializedName at each use. Every key string stays as it is, including the one that differs from its property: lastName still reads from "surname". The default values also stay: gender, city, street, houseNumber, apartment, country and docType default to null, and the other fields have no default.

Each file needs care with the use-site target. RegistrationData and LormeNoStatusDto use @field:, while Document, IdData, SyriTroImsVisitWorkerResponse, WeldeTecPasswordResponse and Good use the bare annotation. I keep each file's target exactly as it is, because changing where the annotation lands on a constructor property could change what Gson reflects on. The goal is only the name. LormeNoStatusDto's KDoc mentions FieldAlias by name, so I update that comment too. The alias is probably used in other models as well, so I have to search the whole project for "as FieldAlias" and for any leftover use of the annotation. Otherwise a file with a use but no import won't compile.

For tests, a round-trip test on RegistrationData is most useful. It should check that a JSON object with "surname" fills lastName, that serializing writes "surname" and not "lastName", and that a payload missing the optional keys still deserializes with nulls. Similar checks on Document and IdData would catch a key that changed by accident.